Every screen that reads the logged-in user from the user preference store has to cast the result of getObject("APP_USER_KEY") to LoginBean by hand. The repeated casts clutter the forum screens and helpers. Callers should get a LoginBean straight from the lookup, with login checks and prefills behaving exactly as now.

In this activity the stored user is read twice. Once is to prefill et_telephone with mLoginBean.mobile when it is not empty. The other is inside isLogined, which reloads the user each time and opens LoginActivity when none is stored. Both reads cast the result of getObject to LoginBean, and the same cast appears in MyForumActivity, ReportActivity, ForumDetailActivity, ForumDetailCommentLongClick, IndexForumFragment and ForumRequestHelper. My assumption is that getObject is being made generic, so the return type is inferred from the assignment. I still need to check its signature. I am keeping the key-based lookup rather than adding a user-specific getter, so the preference store stays general.

With the cast gone, ForumDetailCommentLongClick no longer uses its LoginBean import, so the import has to go. The null path must not change: a missing user still yields null, isLogined still opens the login screen and returns false, and the prefill is still skipped. A test should pin both the prefill with a stored mobile and the redirect when no user is stored.